When a custom report range is picked, the end-date listener reaches the report screen through a roundabout chain: the anonymous start-date callback, then its outer owner, then the activity. I want it to hold the report time listener directly, making the code easier to follow while choosing a range behaves exactly as it does now.

Inside onDateChosen, the end picker gets a ReportDatePickedListener built with `this`. That is the anonymous start callback, typed as ReportDateOwner. The listener then writes through owner.outer.reportActivity to set dateRange, set dateText and call loadReportData. The extra hop through the anonymous object does nothing useful. I'll pass ReportTimeSelectedListener.this instead and change the listener's field and constructor to take ReportTimeSelectedListener, so it uses owner.activity directly. This means the activity field must be visible from ReportDatePickedListener. I still need to check that. I also need to check whether ReportDateOwner, or the anonymous class's outer link, has any other users before dropping it.

The behaviour must stay the same. The two picks are ordered with min and max, so picking in either order works. The end becomes the last millisecond of its day (end + 86400000L - 1). Nothing is reloaded until the second pick. A test should choose start and end in both orders and check dateRange, the formatted dateText, and that loadReportData runs once on the activity.